The event editor's view binding is called SettingsBinding, but it holds the event edit form's views, not settings. The name sits right next to SettingsFormBinding and misleads readers. It should have a name that matches the event editor, used the same way wherever the editor's binding is referenced.

Kind 4 of EventDateChangeTask casts its second argument to SettingsBinding. This is the branch for an event stored locally only: it reads the event type by matching editor.repeatInterval, and then sets the calendar label and colour circle. The class comment also names SettingsBinding as the expected pair for EventEditFragment. That binding is the event editor's layout (switchCompat, searchInput, notesInput, subtitleText and so on), so "Settings" is simply the wrong name. It is easy to confuse with SettingsFormBinding, which ThemeSettingsFragment really uses. I'm renaming the type to FragmentEventEditBinding so it reads as the binding for EventEditFragment.

This is a pure rename. The behaviour of kind 4 stays the same, and so does the event-type lookup and the branching. Every reference has to move together, or compilation breaks and the casts fail. That includes SettingsSwitchListener's default branch and its comment, EventEditClickListener, EventDateSetListener, ActionHandler, CalendarColorRunnable's field and constructor, and the tests that receive the binding from NewEventTest.openNewEvent. SearchTest also probably moves from EventListBinding to ActivityMainBinding. The existing tests that open the new-event editor and save events should keep passing unchanged apart from the type name.